String helpers for joining text are spread across several StringUtils classes, and the same join is called concat in some places and joinAddress in others. Callers such as the coupon date-range listener should use one shared utility with one method name.

Right now CopunosDateRangeListener imports StringUtils from common.util. When a date range is picked, it builds activity.startTime and activity.endTime by calling StringUtils.concat on the date plus " 00:00:00" and " 23:59:59". When no range is chosen, both are cleared to empty strings. Other listeners and presenters join strings in the same way but import StringUtils from common, app.text, app.support or common.util, and call either concat or joinAddress. That makes it unclear which helper is the real one.

I'm moving everything onto app.util.text.StringUtils and its concatStrings method. For this file that means swapping the import and the two calls. The branching, the empty-string reset and the loadCoupons call stay as they are. The other callers need the same edit so that the old classes can probably be dropped. A test should check that startTime and endTime still come out as the date followed by the exact time suffixes, and that they are empty when no range is set.